The photo viewer page no longer builds against the image and utility APIs the project now uses. It still refers to a dimension helper that has been dropped and to image-source and view-state classes from a package the scale image view no longer uses. It also calls builder methods by names or in an order the current image builders do not accept. The viewer should compile again and behave exactly as before. A drag starts past 20dp, the small preview loads without the memory cache, and original images load with progress reporting.

The view wires several behaviours through helpers whose signatures have moved. The drag listener's onTranslationChanged computes its threshold with DimenUtils.dpToPx(20f) and only marks the presenter as dragging beyond that distance. loadSmallImage builds a bitmap request through GlideHelper, chaining load(url) before setSkipMemoryCache(true). Both original-image paths hand a ProgressUrl to the ImageManager builder through setProgressListener. ImageSource and ImageViewState are imported from the lightning scalimage package, next to that package's SubsamplingScaleImageView.

Each of these is a compile break, not a logic bug. DimenUtils is gone, and DensityUtils is the dp helper used elsewhere, as in the composer code. I switch to DensityUtils.dpToPx(20f) and keep the 20dp value. I still need to confirm the DensityUtils import resolves to the wcff utils class and that its dpToPx takes a float. The Glide chain only compiles if setSkipMemoryCache is called on what asBitmap returns, before load. I reorder it without changing what is requested. ImageSource and ImageViewState now come from com.davemorrissey.labs.subscaleview. I still have to check that the lightning SubsamplingScaleImageView's setImage and state methods accept those types, since that view stays in its own package.

For the progress loads I could rely on the setProgressListener alias now being added to ImageRequest.Builder, but it only forwards to setSource. Calling setSource directly in both branches says what happens, a ProgressUrl used as the load source, and does not depend on a convenience name. In the non-progress branch setUrl stays as it is. The ProgressListener callbacks themselves, such as onStart, are untouched.

This change is close to pure refactoring, so I want tests on behaviour that could drift quietly. A translation just under 20dp must not set dragging, and one just over must. This must hold in both directions, since the check uses Math.abs. An original-image load must still deliver progress callbacks through the ProgressUrl passed as source. The small preview must still bypass the memory cache, and its result must still be applied only when the original image view is visible.